The shop's product recommendation config reaches the app with only its product infos. The global on/off switch and the per-page placement settings are dropped. Recommendations A and B on the tag category and product pages cannot follow what the shop configured: whether they show, from which source, and where in the list.

Today ProductRecommendationConfigModel holds only productInfos, so Gson drops everything else in the config response. Anything that wants to decide whether recommendation A or B shows on the tag category page, or where to embed it, has nothing to read. The fix is to model the rest of the response on this class: a nullable isEnable for the global switch and a nullable page that points at the new RecommendationPages tree. Both default to null so existing constructions with only productInfos keep compiling. A config without those keys, or one stored earlier, still parses, with the fields left null. I use a fully qualified name for RecommendationPages. The tree uses nullable fields throughout so that missing keys stay null instead of crashing.

The repos that read this stored config need care with edge cases. When the global flag is false, or the source type is unknown, A and B should count as disabled and nothing should be fetched. When nothing is stored, recommendations should be disabled and the embed position should be -1, -1. Tests should pin down A's embed info (2, 4) from the shop config, B switched off, the global switch overriding placements, and an unknown source yielding a null recommendInfoResult.